In the image adapters (ImageCompanyAdapter among them), the tags for the grid images are set with `Integer.valueOf(count)+1` and `Integer.valueOf(count)+2`. These box an int only to unbox it again right away, so anyone reading them is left unsure what the tag holds. The tags should be written plainly and give the same index values as before, so onClick keeps reading back the same data index.

In ImageCompanyAdapter the second and third images in a row get their click tag from `Integer.valueOf(count)+1` and `Integer.valueOf(count)+2`. Java unboxes the Integer and adds the int, so the tag ends up as count+1 or count+2, boxed again when passed to setTag. onClick reads that value back as the data index. The wrapping does nothing, and it makes a reader wonder whether some string or object tag was meant. Writing `count + 1` and `count + 2` gives the same autoboxed Integer, so onClick's cast and lookup probably need no change, though I still want to check how it reads the tag.

The same pattern shows up in ImageAdapter and ImageListAdapter, so I'm fixing it there too, in one pass, to keep the adapters consistent. Behaviour should stay exactly the same. A test should confirm that tapping the second and third image in a row opens the items at count+1 and count+2. It should also confirm that a missing item still hides its view through the existing catch path.